The subtitle delete animation view looks up its layout children and its tip strings through the IdRes2 and StringRes2 holder classes instead of the standard generated R class. Several other screens and widgets are moving to R as well. Switching is wanted so that resource references follow one convention across the codebase and the separate holder classes can eventually go away. The view must keep the same children, the same tip text and the same behaviour.

Right now SubTitleDeleteAnimView imports com.vv51.mvbox.IdRes2 and StringRes2. It finds cl_svideo_subtitle_trash, lot_svideo_subtitle_delete, lot_svideo_subtitle_back and tv_delete_tips through IdRes2. In updateTipText it picks StringRes2.release_to_delete when deleteAnim is visible and StringRes2.drag_here_to_delete otherwise. The same migration is happening in AddressFriendActivity, MuchMicLinkLayout and RepairToolsActivity. Each swaps those holder imports for com.vv51.mvbox.R and rewrites references to R.id and R.string, plus, depending on the file, R.layout, R.drawable or R.dimen. So I'll follow that pattern here and not write a local wrapper or some other indirection.

The change is mechanical. I replace the two holder imports with a single R import, map each IdRes2.x to R.id.x and StringRes2.x to R.string.x, and keep the resource names exactly as they are. The visibility check and the ordering note in updateTipText don't change, and neither does the tag protocol. I should confirm that each of these names exists in R under com.vv51.mvbox, since a mismatch fails at compile time. A build is therefore the main check. After that, a quick run of the subtitle drag should confirm that the tips text still flips between the two strings and that the animation views are found.